In the platform locator list, rows can show the wrong content. Binding a row writes into whichever row was inflated most recently instead of the row being bound, so some rows stay blank or show another station's route. Each row should show its own data.

Right now PlatformLocatorAdapter keeps a single `binding` field. Row creation probably overwrites it each time a row is inflated. onBindViewHolder reads that field and ignores the holder it is given. When RecyclerView creates several holders before binding them, every bind call fills the views of the last inflated row. PlatformLocatorViewHolder receives its StationRouteBinding but throws it away after passing mRoot to super. Turning off recycling with setIsRecyclable(false) does not help, because the mismatch comes from the order of create and bind, not from reuse.

The smallest fix is for the holder to keep its binding as a final `itemBinding`. onBindViewHolder then points `this.binding` at the holder's own binding before anything reads it. I keep the field, rather than rewriting every access to use a local, so the existing null check and the later code stay as they are. The same pattern applies to the sibling adapters that share this bug. A test should create several holders first, then bind them in turn, and check that each root shows its own position's data.